Our utility class offers two string-comparison helpers that do the same job. One carries an unexplained "2" suffix, and many screens use it for their input checks: the conclusion create and edit screens, the add-task view, the work create and edit screen, and others. Having two helpers means every reader has to stop and work out whether they differ. I want every caller to use the one ordinary, case-insensitive comparison so the duplicate can go. Validation messages, the mode "7" handling and the source-type branches must behave exactly as they do today.

In this activity, the suffixed helper `VofficeUtils.equalsIgnoreCase2` appears in four places. The mode "7" checks use it to override `departText`/`departId` with the intent's org and to fix and disable the end-date picker. `validateInput` uses it to test whether title, content, target, start date and end date are blank. `checkAssignerSelected` and the `img_create_task` click branch use it to test whether `assignerId` is empty. Each call compares against a literal: either "" or "7".

There is no functional defect to fix here. The problem is the duplication. With two comparison helpers, every call site makes the reader wonder which one is correct. The plan is to move every caller onto `VofficeUtils.equalsIgnoreCase` so that the suffixed variant has no users left. I prefer this to keeping both helpers and documenting the difference. The literals being compared are "" and digit codes, so case folding never matters for them. Whatever difference might exist between the two helpers has no useful purpose at these call sites.

The piece that needs real care is how each helper handles edge values. I still need to read both implementations side by side. The main question is null. `assignerId`, `departId`-style fields and the intent-derived `conclusionMode` can plausibly be null. If one helper treats null as equal to "" and the other does not, switching would change behaviour. A field could start passing validation when it should fail, or `checkAssignerSelected` could stop showing its message. The same goes for whitespace. `EditConclusionActivity` trims its inputs before comparing, but the values compared here may not be trimmed. If the suffixed helper trims internally and the plain one does not, a whitespace-only title would stop being caught. If the two differ in any of these ways, I have to choose between aligning the surviving helper's contract and guarding at call sites. I must not let the behaviour change silently.

I am deliberately keeping the surrounding logic as it is. That covers the ordering of the checks, the condition that shows failure messages only when `missions` is null or empty, and the combined start/end non-blank guard before `parseFlexibleDate`. This change is only about which comparison function is called. Behavioural changes to validation belong in a separate piece of work.

The same substitution has to happen everywhere the suffixed helper is used. That includes `AddTaskView`'s mission validation, the `sourceType` branching in `CreateOrEditWorkActivity` (including comparisons against `SUCCESS_CODE` and `SOURCE_TYPE_OTHER`), and `EditConclusionActivity.validateInput`. More files are probably affected as well. Before deleting the old helper, I will search the whole project for remaining references so the build confirms that nothing still calls it.

A test should pin down the comparison helper directly. It should cover (null, ""), ("", ""), whitespace-only against "", ("7", "7"), a mismatching code against "7", and mixed case on ordinary text. Those cases fix the contract every caller now relies on. On the screen side, one check per screen is useful. Each empty required field should still produce its validation message and refocus. Mode "7" should still disable the end-date picker. Source type "4" should still show the attach button.